On the favourites and auditions list, a failed "load more" causes two problems. First, the next tap on the footer skips a page: after one failed attempt, a list of 25 favourites never gets past its first 20. Second, when the server answers with a non-zero code, or with code 0 but no usable array, the screen gives no feedback and the spinner may keep running. Any failed query should produce a visible message, and retrying load-more should request the same page that just failed. A message for a failed cancel should also be available.

In queryMyFav's interpret callback, a message is posted to the handler only when the response code is 0 and the course or audition array parses. If the array comes back null, the code just logs "audition array---null". A non-zero code posts nothing at all. networkException and noNetwork do post 1004 with a text. None of these failure paths touch mCurrentPageNum. The page number is probably advanced before a load-more request is built. So after a failure the counter already points one page ahead, and the next tap asks for the page after the one that failed. In a list of 25 the last 5 are never fetched.

The simplest fix that leaves request building alone is to step mCurrentPageNum back by one on every failure path, and only when isLoadMore is true. A first-page load or refresh has no advanced counter to undo, so it must stay untouched. Moving the increment so it happens only on success would also work. But that means changing how the request picks its page, and that code still needs a look first. Decrementing at each failure point keeps the change local to the callback. The four failure paths are null array, non-zero code, network exception and no network. Each also has to post 1004 so the user sees something and the refresh spinner stops. For the null array I use R.string.get_data_fail. For a non-zero code I use the server's beanResponse.getMessage(). The existing comment claiming that only code 0 posts a message becomes wrong and has to go. The handler comment for 1004 should now say that obj is the text of any failed query, not only the network texts.

I am also giving the handler a code 1000 that toasts a cancel error text carried in obj. The handler's doc comment must list it. Where the cancel request fails, it probably should post 1000 rather than fail silently. Whether it already does still needs checking.

A test should seed more favourites than fit on one page, for example 25. It opens the list and waits for the first 20. It then goes offline and taps the footer, and waits for the no-network toast the test expects. It comes back online, taps again, and expects all 25 to be listed. That pins down both the toast on failure and the rollback of the page counter.